When the PUBG battle screen's activity is recreated, for example after a rotation or after the process is restored, a second battle fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one battle fragment after recreation. The restored fragment's listener must still be attached, so tab and state callbacks keep working.

Right now the activity builds the argument bundle, always creates a new PUBGBattleMainFragment, sets its arguments, attaches a BattleStateListener via setTabInfo, and adds it to fl_fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a duplicate on top. The old instance keeps running underneath, and it is probably without a listener, since listeners don't survive restoration.

I'll first ask getSupportFragmentManager().findFragmentById for the container. I only create the fragment, set its arguments and run the add transaction when nothing is found. setTabInfo has to run in both cases, because the restored instance loses its listener. Checking savedInstanceState would also work, but looking the fragment up directly also covers a fragment restored without a bundle reaching this code. The existing fragment keeps its restored arguments, which is fine. A test should recreate the activity and assert that the container holds a single fragment and that it has a listener.